In the Google auto-login countdown fragment, the counter that tracks how many one-second ticks have passed is named `processImageCnt`. The name suggests an image-processing count, not a countdown, which makes the timer logic confusing to read. The name should describe what the counter holds, so the countdown is easy to follow and maintain.

Right now the countdown in `FragmentChoiceGoogleAutoLogin` shows `delaySeconds - processImageCnt` each tick. If `delaySeconds` is 0 it falls back to 3. While the difference is positive, it increments `processImageCnt` and reposts `mRunnable` one second later. The value is plainly the number of seconds already elapsed, so I'm renaming it to `elapsedSeconds`. That matches the comment above the runnable and reads naturally next to `delaySeconds`. I'm doing a rename rather than restructuring the timer, for example counting `delaySeconds` down directly, because behavior must stay exactly the same: the 3, 2, 1, 0 display and the click firing on the tick that shows 0.

Every use has to change together: the field declaration, the reset to 0 before the runnable is built, the subtraction, and the increment. The Naver auto-login fragment uses the same pattern, so it gets the same rename for consistency. Other uses elsewhere in the project still need a look. A test would pin down that the displayed values and the timing of the login trigger are unchanged.